When the app under test opens a Flutter page, the start harness only records a note with the page's URL and skips it. Tests cannot see which Flutter pages were requested, or in what order, and cannot choose to start one. They need both, so they can assert on navigation into Flutter screens and drive them when useful.

Right now, when the harness walks the intents the app fired, any component whose class name ends with BuddyFlutterActivity is skipped. The Dart side has no native views, so starting it by default makes no sense. The only trace left is a string in notes, and a test would have to parse that text to learn which page was opened. I want to keep the skipping as it is. Beside the note, I will keep the intent itself in its own list, in the order the app asked for the pages. A getter returns a copy of the list, so callers cannot change the harness's list, though the intents in it are the same objects.

For tests that do want the page up, I will add an explicit way to start a given intent. It reuses the existing start and settle calls and then returns current(), the activity in front. Starting Flutter pages by default would break existing tests, so that stays opt-in. A test should check that a Flutter intent shows up in the list with its "url" extra while no activity is started for it. A second test should check that opening that intent puts it in front.